The products tab of My Visits cannot use the shared product list UI. The screen that shows a user's bookmarked products should plug into the common list fragment and adapter that other product lists use, so bookmarks look and behave the same everywhere and tapping one opens the product carousel. At the moment the view model that backs this tab only offers plain products. Those item types do not match what the shared list machinery works with.

ProductPresenter extends BaseListViewModel<Product>, so its nextPageSource returns a page of Product and its state holds a List<Product>. The new products-tab fragment builds on BaseListFragment<ListItem, ListState<ListItem>, ProductPresenter> and uses ProductAdapter, which is probably typed on the ListItem hierarchy so it can also render category rows and "load more" rows. As long as the presenter is typed on Product, the fragment's generic bounds cannot be satisfied. So the presenter has to become BaseListViewModel<ListItem>.

I would rather widen the presenter's item type than keep a Product-only presenter and map items into ListItem in the fragment. Mapping in the fragment would duplicate state and break the base class's assumption that the view model's items are what the adapter shows. The page builder, toProductPage, still only creates Product.fromBasicInfo entries. I give its list an explicit List<ListItem> type so that toPageResult infers CursorPaginatedResponse<ListItem>. That way the data a user sees stays exactly the same. The paging key handling and the repository call also stay as they are.

The one place that depends on the concrete type is updateProduct. It swaps an item by id after a bookmark toggle. With ListItem elements, `it.id` is probably not available on every item, and comparing ids across different item kinds would be wrong anyway. So it has to match only elements that are Product with the same id and leave everything else untouched. A test should pin down three things. A bookmark toggle replaces just the matching product in state. Non-product items, if any ever appear, survive. A loaded page maps nodes with missing fragments away, the way mapNotNull does now.